The task that reports the CSI configuration no longer lines up with the manager and validator it calls. The accessors it uses and the parameter types of `submitConfig` have changed. It should again read the owner's app info, context, lock and reporter target, and hand a correctly typed reporter to the validator, so CSI reporting still gets configured.

Right now `startLoad` reads an `AppConfig` through `AdsManager.getConfigHolder(owner).config`. It builds a `CsiReporterImpl` from `AdsManager.getContext`. Then, while holding `AdsManager.getLock`, it touches `AdServiceLocator.getMetadataStore()` and passes `AdsManager.getReporterTarget` to `CsiConfigValidator.submitConfig`. If that throws `IllegalArgumentException`, it logs a warning. `submitConfig` now takes a `CsiReporter` writer and a `CsiReporterImpl` config, and the manager probably exposes `appInfoOf`, `contextOf`, `lockOf` and `csiReporterOf` instead of the older getters. So the call sites have to move to those. The app info becomes a `zzang`, an unclear name I still have to import, and `CsiReporterImpl`'s constructor probably needs to accept it. I still need to check that.

I keep the shape of the method the same. I only swap the accessors, and I leave the lock scope and the warning path alone, rather than reorganising anything. A test should check that a null context or an empty afma version still ends in the warning without calling `init` on the writer, and that a valid config reaches the reporter that `csiReporterOf` returns.